The income/expense detail screen reads and writes the shared "hide amounts" flag in its own way, while the other account-book screens do it differently. Everything should use one consistent flag, so the privacy (desensitize) setting hides or shows amounts the same way on every screen, including after returning to one.

Right now IncomeExpendDetailActivity passes dataModel.hide.value into setDouble when it builds the moneyValue text. In onStart it calls hide.update(!desensitize), so the current desensitize setting is applied again each time the screen starts. The same flag is being unified across IncomeExpendActivity, IncomeExpendFragment and FamilyPropertyActivity. Those screens move from hide, isHide, set, setData and get() to a single mHide field, written with setBool and read with getBool or observed directly. This screen has to follow, or it keeps pointing at the old member and its old update method.

I'll keep the logic as it is and only switch the name and the setter. The amount builder reads mHide.value. onStart writes mHide.setBool(!desensitize), which keeps the "hide is the inverse of desensitize" rule the other screens use. I'm not adding a different accessor for this one screen, since that would split the flag again. A test should check both cases after onStart: with desensitize on, mHide is false and the amount shows. With it off, the amount is masked. It should also check that a change made elsewhere takes effect on return.